The live event rows in the event lists have two display glitches. When an event's space or member list is missing, the "0" count and person icon get no colour, so a reused row can keep the highlight from an earlier event. An event exactly 30 minutes away also misses the short minutes text. Both lists should show white "0" and treat 30 minutes as included.

In the events list adapter, a live event row first shows the population text as "0". It then reads the member count from pending_space, inside a try block. If anything along that chain is null, the NullPointerException is swallowed and neither setTextColor nor setColorFilter is called. Because RecyclerView reuses view holders, the row probably keeps whatever colour it had last, which can be the highlight from a populated event. The empty case already sets both to white in the normal path. So the simplest fix is to set the same white text colour and white icon filter inside the catch, and to update the comment to say the count stays "0" in white. I am not restructuring this into explicit null checks; I am keeping the scope small.

The countdown check uses timeDifferenceMinutes > 30, so exactly 30.0 minutes (1800 s) falls through to the other branch. I am making the lower bound inclusive and leaving the upper bound < 59 exclusive. HomeItemsListAdapter has the same empty catch and the same exclusive bound, so I am changing it the same way and fixing its "bounds are exclusive" comment. Tests should check that 1800 s gives the minutes plural with "30", that 59 minutes is still excluded, and that a null space yields white text and icon on a previously highlighted holder.